The frame tests name all their frames, instances and variables with opaque prefixes such as j5kid, j5pi, j5si, j5ra and j5di. This makes the FrameScript in each test hard to read, and it hides what each frame is for. I want the same tests with plain, descriptive names: a pet that inherits from a kid and a creature, a box with a multivalued slot, a set of daemons, and so on. The tests should still check exactly what they check now, with the same expected outputs except where a name appears in them.

Each test in FramesTest feeds FrameScript source to Repl.run or Repl.results and compares the printed results to a list of strings. Every name the tests define carries a j5 prefix: j5kid, j5animal, j5pet, j5pi and j5x for inheritance; j5s and j5si for slot access; j5ra through j5ri for print_as_text; j5v, j5vi and j5vo for range and help checks; j5m, j5d and j5n for the remaining cases. The prefix probably exists to keep definitions from different tests apart, since the interpreter seems to keep state between Repl calls. It does nothing for a reader, and the sibling test classes are being given readable names at the same time, with j2x becoming num and J7Module becoming TestModule.

My plan is to give each test its own set of readable names that fit its topic, and to use a simple suffix convention for instances ("i" for the instance, plus "o" for the second one in the range test). That gives kid, creature, pet, peti and fido; box and boxi; origa, origb, origc and origi; checked, checkedi and checkedo; single and singlei; daemons and daemonsi; needed and neededi; and selfparent for the cycle case. I pick creature over animal and fido over a bare x so that the names differ more clearly from slot names and from names other tests might define. Whether any of them collide with definitions in the other test classes, or with built-in functions, still needs a look. A frame named like a builtin could change what a call resolves to.

The expected strings have to change with the names wherever a name is printed. That covers "<Instance Frame of pet>", the instances_of list with peti, the second cycle message where "selfparent is not a valid parent" appears, "put(checkedi, n, 200) failed", the "<Instance Frame daemonsi>" entries, and the text check "origc ako origa, origb.". The other expected values, such as 2, ball, 4, the FS Exception messages about slots and the subList bounds (2 to 4, 1 to 14, 2 to 9), stay as they are, because renaming does not change how many results each program prints.

The print_as_text round-trip test needs extra care. It reloads the printed text after a plain string replace, and then checks that shown.replace gives the second output. Today that replace swaps "j5r" for "j5q". With the new names it becomes "orig" to "copy". The risk is that the substring "orig" shows up somewhere in the printed frames that is not a frame name. The slots are n and m, and the daemon and help bodies only print "no" and new_value, so I expect that only the frame names match. It is still the spot to check if this test fails.

Slot names do not change. The tests still use legs, toy, tail, a, b, m, k, n, own, s, u and c, so the slot-level behaviour stays the same. That includes the multivalued errors and the "of - no b slot" messages. The daemon and if_needed bodies are unchanged apart from the frame names around them.

No new assertions are needed. The tests should keep pinning down the same behaviour: inheritance through several parents, rejection of a self-parent, slot put, replace and remove, print_as_text reading back under new names, range and help rejection, the multivalued errors, each daemon firing once, and caching of if_needed. All of them should pass with the new names and the updated strings.